The lookup that resolves a route code and stop number to a bus stop is named as if it found railway stations. The station-code lookup also calls its first argument a company code when it filters on region. Names should say what each call returns and filters on, with no change in behaviour.

In the branch for case 1, UsageRecordHelper finds the bus stop from the exit-side line and station codes by calling stationLookup.findStation. If that finds nothing, it calls findStation again with stop code 0. That function returns a BusStop? from the bus stop data, while findStationCode is the one that returns a Station. Because the two names are so close, a reader can easily confuse them. I want to rename the bus stop lookup to findBusStop and update both calls here. The arguments and the fallback stay the same, including the note that busType becomes null when neither lookup matches. I am renaming instead of adding a second name, so only one entry point remains.

Other places have to change with it. StationLookup's declaration and its comment that refers back to this rule need the new name. The suspend continuation class that re-enters the lookup needs it too, including its class name. In findStationCode, the first argument should be called regionCode, and the DAO method should become findByRegionCodeAndLineCodeAndStationCode, because its query filters on regionCode. Other callers of the old names probably exist and still need a search. The existing test should keep checking that route 1001, stop 12 on 2024-05-06 resolves to "都営バス 新橋駅前" under the new name.